The PellafenConfigInterface source indents with four spaces, while the surrounding package is being moved to tab indentation. This mixed style makes diffs noisy and editors inconsistent. The interface should follow the tab convention, with no change to its members or behaviour.

The interface declares five members: getPellafenConfigCenter, getActivityReference, getScheduler, addMogoView and getIsOtherSizes, plus two Javadoc comments. All of them are indented with four spaces. The classes that implement or consume it, such as PellafenCore and ServiceConfigFetcher, are being reindented with tabs at the same time. Leaving this file on spaces would keep the package split between two styles, so every later edit here would show up as a mixed-indentation diff.

I am only swapping each leading four-space run for a single tab. The signatures, parameter types and comment text stay as they are. This keeps the change purely cosmetic, so implementers and callers like the Baidu interstitial adapter need no edits from it. Nothing here needs a behavioural test. Compiling the project is enough to confirm that the interface contract is unchanged. A quick check for any remaining space-indented lines would confirm the file is consistent.